Coroutine bodies such as SaveCover pass the unit value to their `m` method through an opaque, unclear static field (`c3.n_2.a`). That makes the code hard to read and ties it to that odd holder. Each such body should pass Kotlin's standard Unit instead, so the intent is obvious.

Right now SaveCover's `k` builds a fresh instance via `g` from the continuation and scope, then calls `m(c3.n_2.a)`. That argument is meant as the Unit result that starts the body, but the name `c3.n_2.a` says nothing. The same pattern runs through many sibling classes, such as LyricsCacheCounter, CoverCacheVerifier and ResizeCover. Classes built on `s3.i_2` use `m3.n_2.a` in their `h` instead. I replace each of these with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import.

I keep the casts and the `g`/`b` call exactly as they are, so only the argument changes. I am not wrapping this in a local helper. The standard singleton is clearer and needs no new code. One risk: if `m` or the state machine compares the argument by identity against `c3.n_2.a`, this swap would change behaviour. So I still need to check whether that holder is really the same object as `Unit.INSTANCE`. A test should launch SaveCover and confirm it still stores the cover under the title/artist key and returns as before.